In BidResultListener, the callback that handles bid results uses generic local names: sb, hashMap, str, settings2, data2. A reader cannot tell which builder collects bidder ids, which map holds the bid results, or how the per-instance settings and data differ from the ones used for each bid. The same cleanup is happening in related classes such as the provider-init task. The wanted result is locals named for what they hold, with no change in behaviour.

Today the callback copies this.bidderIds into sb and this.bidResults into hashMap. For each bid whose c() is non-null, it puts b() mapped to c() into the map and appends a(), b() and a comma to the builder. It reports success or failure through events.d either way. Then, for every instance name, it looks up the NetworkSettings, builds event data with adUnit.d and reports the one overall duration. The bid loop already uses settings and data, so the instance loop has to fall back on str, settings2 and data2. The "2" suffix says nothing about what makes those values different.

I plan to rename the locals to match the fields they alias: bidderIds and bidResults. The loop variable becomes instanceName. The instance-loop locals can then be called settings and data as well. That reuse compiles only if the bid loop's settings and data are declared inside that loop's body, so they are out of scope by the second loop; I need to check this before making the rename. I could instead drop the local copies and use this.bidderIds directly. I am keeping the locals, because that leaves the structure alone and makes this a pure rename.

Nothing outside this method needs to change. The existing comments about the trailing comma and the shared duration stay correct. A test should pin down that two accepted bids give the string "a1b1,a2b2,". Bids with a null c() should add nothing to the map or the string. Each instance name should be reported with the same duration passed in.